The report module's date filter and the table's date filter each carry their own copy of the logic that widens a begin/end calendar to cover whole days. Keep them from drifting apart by sharing one implementation. Filtering results must stay exactly the same.

Right now setDateFilter in Print_Report_Module clones filterBegin and filterEnd. It sets the begin clone to 00:00:00 with millisecond 0, and the end clone to 23:59:59 with millisecond 999. The table's compare-side filter does the same steps on jfc.beginDate and jfc.endDate. The comment there explains why: the row's date is read as midnight, while the calendars keep the time of day they were set at. Keeping two copies invites one side getting fixed and the other not. So I'm moving it into a static dayBound(Calendar, boolean end) on Util_P3Dates, which already groups date helpers, and calling it from both places.

The helper must still clone, so the callers' calendars are not mutated. It must keep the same field order: year, month and day are read from the copy before setting. Behaviour should be byte-for-byte the same. A test should check that begin becomes 00:00:00.000 and end becomes 23:59:59.999 of the same day, and that the input calendar is left unchanged.